Opening the home screen (IndexActivity) with an intent that carries an invite extra, a "type" of "invite" plus an "id", must not crash it or close it. Today nothing checks this case, and an app opened from an invite link must still reach its home screen.

The home tests start IndexActivity with a plain intent and check the tabs, notices and navigation. None of them pass launch extras. When an invite or notification opens the app, it can hand IndexActivity a "type" and an "id". How IndexActivity reads these extras still needs a look, but a bad branch there, such as parsing the id or opening a follow-up screen, could throw or finish the activity before the user sees home. I want a regression test that builds the intent from RuntimeEnvironment.getApplication() with "type" set to "invite" and "id" set to "42", starts the activity through the existing start helper, and settles it.

The test only pins down that the activity is still alive, which means asserting that isFinishing() is false. It does not assert where the invite leads, because what it should lead to is not settled yet. If the activity throws while starting, start or settle should already fail. The test needs the RuntimeEnvironment and assertFalse imports.